The offline test in CategoryTabsTest marks the network as disconnected, but the home activity may still see a working connection, so the offline path may never really be tested. The test should make the network unavailable as the activity itself sees it.

Right now the test takes the ConnectivityManager from the application context through RuntimeEnvironment.getApplication() and sets a disconnected NetworkInfo on its shadow. But FunctionCommon.isNetworkAvailable(home) is handed the activity, and probably looks up the service through that context. Under Robolectric the activity's ConnectivityManager can be a different instance with its own shadow state. If so, the change made on the application's manager never reaches the check, and assertFalse on isNetworkAvailable cannot be trusted to catch a regression.

I'll take the manager from home.getSystemService(Context.CONNECTIVITY_SERVICE) instead. Changing FunctionCommon to use the application context would also line things up, but that alters production code just to suit a test. The connectivity() helper has only this one caller, so I'll drop it and inline the lookup. The imports for RuntimeEnvironment and Context need checking afterwards, since one of them may no longer be used. The assertFalse right after setting the state is what pins the fix down. One thing still needs a look: the later startHome() creates a new activity, and that activity may not inherit the disconnected state.